Sound effects in the game view are triggered by calling the sound helper with bare integers such as 1, 2, 3, 5 and 6. Nothing at the call site says which sound a number means. Whether a crash, a victory or a defeat sound plays depends on matching the number by hand against the switch in the sound helper. This is error-prone and makes the battle and puzzle code hard to read or change. The goal is for every sound request in the game view to state which sound it wants by name, with no change to what actually plays.

In the game view, mhelper.playSound is called with literals. Defeat (when the player's side loses, and again in a later game-over branch) uses 6. Victory, when enemyFightRole.hp drops to 0 or below, uses 5. A sprite collision that flips a sprite's state to 1 uses 3, in two spots. The window grid handlers use 1 and 2. The helper's switch maps 0 to select, 1 to big, 2 to small, 3 to crash (which also vibrates if shaking is on), 4 to music, 5 to victory and 6 to failed. Anything outside 0 to 6 plays nothing. The meaning lives only in that switch, so the call sites read as magic numbers.

I'm referring to the named sound constants in Constant, from the Tools utility, as the sound helper's switch now does. That way the caller and the switch share one set of names, and a mismatch becomes much harder. An enum would be stronger typing, but playSound takes an int and the switch cases need compile-time constants. Int constants keep the signature and every other caller working unchanged. Each literal maps one-for-one: 6 to SOUND_FAILED, 5 to SOUND_VICTORY, 3 to SOUND_CRASH, 1 to SOUND_BIG and 2 to SOUND_SMALL. The values must stay identical, so behaviour, including the vibration on crash, does not move. This file may also need an import for Constant if it doesn't already have one. I should also check for any other playSound literals elsewhere in the project.

A test should pin down that each constant keeps its old integer value. It should also check that playSound with each named constant reaches the matching SoundPool id, and that crash still triggers vibration when isShake is set.